URLs that users saved before the URL table existed are still sitting in the preferences store, and the repository never reads them. On upgrade those MPV and EXO URL sets should be moved into the database once, as live entries with the right player tag. A stored flag should record that the move is done so it never runs again. The MPV and EXO caches and the sync path should then work from the database. Without this, upgrading users lose their saved URLs, and the repository's preference keys, migration step and caches are not connected to the real store.

Today UrlCacheRepository declares its three keys as untyped PreferenceKey values ("urls", "exo_urls", "moved_to_db_v44"). It builds its VersionedMigrator from PrefsReader(this), PrefsReader(this, 1) and MigrationTask(this), and its two caches are BufferedFlow(SourceJob(this, "MPV")) and the EXO equivalent. None of this touches context.urlCacheStore. The migrator therefore can't tell whether the move has happened, can't record it, and has no step that copies the old sets. The constructor also takes the database as SessionWaiter, while the class calls updateQuirkUrl on it. MenuBuilder is probably the type that actually provides that, but I still need to check.

I'll make the keys typed DataStore keys: string sets for the two URL lists and a boolean for the flag. I'll pass the migrator three lambdas instead of helper objects. The check reads the store once and treats the flag as done only when it equals true, so a missing flag means the move hasn't run yet. The mark lambda edits the store to set the flag. The task lambda calls a private moveStoredUrls. I'd rather use small closures than keep dedicated reader and task classes, because each step is a single line against the store and a class adds nothing.

moveStoredUrls takes one snapshot with data.first(). It treats a missing key as an empty set and writes each URL with updateQuirkUrl, passing parsePortOrNegative() for the port, "LIVE" as the state and the player tag, MPV first and then EXO. If a URL appears in both sets it gets written twice, once per tag. How the DAO handles that still needs a look. I also need to confirm whether VersionedMigrator marks the flag before or after running the task, because that decides whether a crash mid-move retries or skips.

Other pieces need to change too. The caches become pinnedUrls(database, migrator, tag), so reads go through the migrator before hitting the table. syncUrls should call UrlSyncHelper.computeChanges, which replaces diffSets. urlSync in the companion loses private, probably because the new cache helper sits outside the class and needs it. A test should pin down several things: stored MPV and EXO sets end up as LIVE rows with the correct tags; the flag reads true afterwards; a second run writes nothing; and missing keys produce no writes.